The JavaFX `App` class has redundant verbosity. The icon image is declared with a fully qualified `javafx.scene.image.Image` type even though plain `Image` is already used right beside it. The FXML load result also carries an unnecessary `(Parent)` cast. I want these cleaned up so the code reads simply, with no change in behavior.

The stage icon is built by opening a `FileInputStream` on `imgURL` and constructing an `Image` from it. The variable is declared as `javafx.scene.image.Image` while the constructor call uses the bare `Image` name. That means the simple name already resolves, and the qualification only adds noise. I'm assuming the simple name resolves to the JavaFX class and not to something like `java.awt.Image`; if it were another class, the existing assignment would not compile. The `loadFXML`-style method returns `(Parent) fxmlLoader.load()`. `FXMLLoader.load()` is generic and infers its return type from the target, so returning it directly from a method declared to return `Parent` needs no cast.

Both edits are purely cosmetic. The icon handling stays the same, including the stream being closed after the image is created and the fallback message when the file is missing. The FXML resolution beside `App.class` with the ".fxml" suffix also stays the same. No other code needs to change. A test only needs to confirm that the class still compiles and that the scene loads as before.